In ItemFiveFragment, the local array that holds the "more apps" entries is named YesedList, which says nothing about its contents. Rename it so the name describes what it holds, making the code easier to read and maintain. Behaviour must not change.

Right now the fragment declares a String array YesedList and fills it from myClass.MoreAppsInfo(). If it is non-null, it wraps it in a CustomListAdapterMoreApps and sets that on listMoreApps. Otherwise the list has no adapter and shows nothing. The name YesedList is unclear and hides that this is the more-apps data. I'm renaming it to MoreAppsList to match the method and adapter it works with. I'm doing a plain rename rather than restructuring the method, for example by inlining the call into the null check, so the change stays trivially reviewable.

The variable is local, so nothing outside this method refers to it. I only need to update its declaration, the assignment, the null check and the adapter argument. The null branch keeps the same behaviour. No new test is needed beyond checking that the build compiles and the more-apps list still fills. The same kind of naming cleanup is going into sibling fragments and helpers at the same time.